When the JS bridge calls "openPublish" with a file URL and full extra_info but no challenges, the method should not crash or misbehave. It should answer the caller with the standard "param is illegal" error (code -1), so web pages get a predictable response.

In OpenPublishMethod, the guard before scheduling CreatorWeeklyTask and building the MergeCallback checks that contentType, enterFrom and fileUrl are non-empty, then calls challenges.length() directly. When the caller sends no challenges, that field is probably null, so the check throws instead of falling through to the illegal-param path. I add a null check on challenges to the same condition. That way a missing list and an empty list take the same rejection branch, and I don't need a separate early return or a default empty array that might hide the missing input.

For the test, I build an IESJsBridge on a Robolectric WebView. I call "openPublish" with a fileUrl and with enter_from, shoot_way and content_type inside extra_info, and I leave out challenges. Then I assert that exactly one answer comes back: code -1, msg "param is illegal", data null. That pins down both the single callback and the exact error shape.